In the notification list adapter's bind method, the creation timestamp is copied into a local `dates` variable, which is then used exactly once, a few lines further down, inside the relative-time computation. The temporary adds clutter without adding meaning. It should go away so the binding code reads more directly, with the time label behaving exactly as it does now.

In `onBindViewHolder`, the `dates` local is assigned from `data.getCreatedAt()`, and its only use is as the argument to `sdf.parse` inside the `DateUtils.getRelativeTimeSpanString` call. That call sits in the try block that catches `ParseException`. I plan to drop the local and pass `data.getCreatedAt()` straight to `sdf.parse`. I am not adding a better-named variable, because one use does not justify it. The comment above the `SimpleDateFormat` already documents the expected timestamp shape.

Behaviour should stay identical. The getter is called once either way. The only difference is that it now runs inside the try block rather than before it, but a `ParseException` can only come from `sdf.parse`, so the catch is unaffected. A null timestamp still makes `sdf.parse` throw before `Objects.requireNonNull` ever checks its result, whether or not the local exists. No other code refers to `dates`. A test that binds a notification with a known UTC timestamp such as yyyy-MM-ddTHH:mm:ss.SSSZ and checks the minute-granularity text in `txt_time` should pass unchanged.